The general statistics dashboard has fallen out of step with the shared helpers that every dashboard uses. The period-boundary object, the request-parameter reader, the label lookup and the page-rendering contract have all moved on. This page still calls them the old way, so it no longer builds alongside the other dashboards. I want it brought back in line so it compiles and behaves as before. The Duration selector should still pick this month, week, quarter or year. The customer-registration counts should still cover the same periods. The "Duration" label should still appear translated.

Right now the dashboard's renderPage reads the Duration request parameter through AppHelper.getPeriodIndex. It switches on the result: 0 is month, 1 is week, 2 is quarter and 3 is year. It wraps the matching start boundary from duration2 in quotes for the SQL. Further down it runs four count queries against `customers` on `DateReg` between a start and end pair. Those pairs are weekStart/weekEnd, monthStart/monthEnd, quarterStart/quarterEnd and yearStart/yearEnd. When the user lacks access 80, each query is narrowed by `UserID`. The selector label comes from AppHelper.getFieldLabel.

The sibling dashboards show what went wrong. They use bounds.thisWeekStart, thisMonthEnd and so on. They label with AppHelper.translate and declare renderPage as throwing IOException. So the shared period object now carries "this"-prefixed field names. The label helper this page uses is probably gone or renamed, and the rendering contract now lets IOException escape. This file was left on the old names, so it simply doesn't compile against the current helpers. There's no logic to redesign here. The job is to speak the same API as the rest of the package.

I'll add throws IOException to renderPage and import java.io.IOException, matching the other dashboards. I could catch the exception locally instead, but that would diverge from the siblings. It would also hide write failures that the base servlet is now apparently meant to handle. The override only compiles if BaseServlet.renderPage declares IOException too. The siblings doing the same suggests it does, but I'll confirm it. I'll switch the label to AppHelper.translate(sobj, "Duration"), which is the same call DashInvoiceAnalyzerServlet uses for its Duration select. Every duration2 field reference moves to the this-prefixed equivalent, in both the switch and the four count queries. The SQL shape, the quoting and the access-80 filter stay as they are.

The Duration read is the part I'm least sure of. I'm replacing getPeriodIndex with AppHelper.getIntParam. I need to check how getIntParam handles a missing or non-numeric value. If it returns 0, the page defaults to "This Month" and the 0 option shows as selected, which is the natural first load. If getPeriodIndex used to clamp out-of-range values and getIntParam doesn't, then a value like 7 falls through the switch. That leaves duration and title empty and injects an empty string into the query. I'll look at what follows case 3. If there's no default, I should make sure the fallback still lands on a valid period. I also want to confirm that translate produces the same label text getFieldLabel did, such as any trailing punctuation.

The four period queries call rsd.refreshRows() before rsd is reassigned. That ordering doesn't change. Only the field names feeding the between clauses do. Week, month, quarter and year each keep their own start and end pair, so a careless rename mustn't cross them. Checking each pair by eye, for example thisQuarterStart with thisQuarterEnd, is worth the minute.

A test should request the page with Duration 0 through 3. It should assert the title text and the selected option for each. It should also check that the quoted start date equals the corresponding this-prefixed boundary. For the summary counts, it should confirm each query uses the matching start/end pair, and that the `UserID` clause appears only without access 80. It should also cover a missing Duration and a non-numeric one, so the default behaviour of getIntParam is pinned down rather than assumed.